The home screen's view model no longer matches the device repository, home icon and menu repositories, status watcher and token service it depends on. Their members for the selected device, the badge state, the status map, listener registration, the forced firmware status request and the supplies fields have all been renamed. The home fragment also needs to reach the menu list and the firmware check under the names the view model really exposes, and to rebuild the menu from outside. The home screen should compile and behave exactly as it does now: device list, badges, supply-low notice, trial flag and firmware auto-update check.

The view model reads the selected device through `deviceRepository.current` and the badge flags through `homeIconRepository.current`. It subscribes with `registerListener`/`unregisterListener`, reads statuses from a `statuses` property on the status watcher, and asks for firmware status with `requestStatus`. The collaborators now expose these as `selected`, `state`, `addObserver`/`removeObserver`, `getStatuses()` and `startForceUpdating`. Every use has to move over, including the ones in `checkFirmwareUpdate`, `saveRomVersion`, `loadDevices`, `updateIconVisibility`, `validateBplusRemindAsync` and the two `MediatorLiveData` blocks. `accountService` keeps `registerListener`/`unregisterListener`, so I leave those two calls as they are. I keep every subscription in `init` paired with a removal in `onCleared`, as the comment there requires.

The supplies model has been renamed too. The per-color map is now `suppliesRemainingLives`, and each entry's value carries the remaining life as `value` rather than `remainingLife`. The subscription mode map is `subscriptionModeStatus`. The logic around them stays the same. An empty or missing map is treated as no data. LOW, EMPTY and EMPTY_WARNING count as low. A missing mode map or a missing IS_FORBIDDEN key counts as not forbidden. I only change the accessors so that none of these rules move. I call `getStatuses()` where `statuses` was read. Inside the device-state loop it is called once per device. That is probably a cheap getter, but it still needs a look in case it copies the map each time.

The fragment refers to `viewModel.homeItems` and `viewModel.showFirmwareUpdate()`. Neither exists here: the list is `menuItems` and the method is `checkFirmwareUpdate`, so the fragment changes along with this file. I also make the private `loadMenuItems` public as `refreshMenu`, so callers outside the class can rebuild the menu. The name says what it does, and it also runs on the "visibleIcons" event and during `init`. The alternative is to keep it private and have the fragment trigger a rebuild through some repository event. That works, but it is indirect for something that only re-reads `homeMenuRepository.items`.

While I'm in `refreshMenu`, I build `HomeUiState` with positional arguments instead of the `hasNotice`/`isInTrial` names. The fragment reads `summary` and `visible` from those objects, but it never uses the notice and trial parameter names. Positional arguments mean the call no longer depends on those names. The catch is that the order has to be item, visible, notice, trial. I need to confirm this against the constructor, because swapping two booleans would compile silently. The trial flag still comes from `DeviceCountTracker.isCountLimited` for the selected device with `CountType.SUPPLY_SERVICE_TAP`, and I leave that logic alone.

Edge cases stay the same as before. In `init`, the current device is set before listeners are attached, and `communicationStatus` is cleared. Firmware status is forced only when the selected device is not local. `checkFirmwareUpdate` refreshes the capability when details are missing, then returns early for local devices, when auto update is off, or on the first run when the stored ROM version is "0".

A test should check four things. First, that `init` and `onCleared` add and remove the same observer on each repository and service. Second, that `startForceUpdating` is called with the selected serial and FIRMWARE_STATUS only for non-local devices. Third, that a status with a LOW entry in `suppliesRemainingLives` on a supported model sets `supplyLow`, while an empty map does not. Fourth, that the "basket_in" and "supply_service" items get the notice and trial flags in the right positions after `refreshMenu`.